Across the codebase there are bare calls whose return value is thrown away, such as MainForm.getMainFormDesiger() made just before a static MainFormDesigner method is used. They do nothing and make the code confusing to read. I want them gone, with no change in behaviour.

In SHDBRespond, before reading the message table and again before reading the directory contents, the code calls MainForm.getMainFormDesiger() and discards the result. It then calls MainFormDesigner.getMessageTable() and MainFormDesigner.getContenetOfDir() statically. These look like instance calls written through the class. The discarded getter call adds nothing at these spots, so dropping it should leave the selected-row lookup and the content map lookup exactly as they are. One thing still needs a check: whether the getter has a side effect, such as lazily creating the designer. If it does, removing the call could change initialization order. By the time a respond panel is built, the main form probably already exists.

The same pattern appears in SharedMethods, ExportToExcel, PdfShared, OidSelectionListener and actions_AL. I am cleaning those up together, along with similar dead expressions such as a discarded getHeight(), a discarded getColumnModel(), and an unused new CreateGrid(). Keeping the static calls and dropping the no-op calls is the smallest change. Rewriting everything to go through an instance would touch more code than this task needs.

For testing, opening the respond panel on a selected row should still resolve the same document from the content map. The existing behaviour should stay identical.